Two bugs in the Plus market. First, when an admin's `/marketboardplus currency add` is refused, the message can name the wrong reason. It should give the first reason the state actually refuses on, so admins get an accurate explanation. Second, when the board is reopened, the first price line's currency can default from the config of the previous opening. It should default from the current opening's config, so a changed currency list shows up immediately.

The add command only reaches its failure branch after addAllowedCurrency has refused. It then guesses the reason in its own order: "already allowed" if the id parses and is in the list, otherwise "at most" the maximum if the list is full, otherwise "not a usable item". The state probably checks validity first, then the cap, then duplicates. So when the list is full, a duplicate such as minecraft:diamond is reported as already allowed instead of hitting the cap. I'll make isValidItemId public and test the conditions in the state's order: not usable, then the cap at MAX_ALLOWED_CURRENCIES, then already allowed. That keeps the command from duplicating the parsing rules, so the ResourceLocation and List imports can go.

The screen defaults currencies[0] from d.currencyIds as soon as that list is non-empty. On reopen, d may still hold the previous opening's ids. I'll also require configSeen, making it protected in BoardScreen so the subclass can read it.

The test clears currencies and reopens, then checks the button shows Diamond. It registers 15 other items and adds them to fill the list. It checks that adding diamond reports the cap and that adding nosuch:thing reports not a usable item.